In the photo grid activity, the result handling compares the result code against a bare 0 and relies on a comment to explain it. The extras handling also copies the photo list through a throwaway local variable. Tidy both so the intent reads directly from the code, with no change in behavior.

In onActivityResult I return early when resultCode equals 0, and a comment explains that 0 means RESULT_CANCELED, which comes back when the camera or preview is backed out of. The activity already uses RESULT_OK by name in the next condition, so the cancel check should use RESULT_CANCELED the same way. That makes the comment unnecessary, because the constant says what it used to explain. The value compared is the same, so the early return, and the cameraRequestCode branch after it, behave exactly as before.

Further down, inside the hasExtra("photos") check, I assign getStringArrayListExtra to a local called temp and then hand it to selectedPaths.addAll. I can pass the call straight to addAll instead. The null behavior does not change: if the extra is present but holds no list, addAll throws either way. Nothing outside this file depends on either spot. Existing tests of cancel and photo restoration should pass as they are.